In the comparison themes, an outdoor reading above 100 shows a progress bar that stops short of its real share. Pune's PM10 of 146 on a scale whose last range ends at 600 should fill 146 of 600, in the grid rows and on the single city card alike. Negative fractional readings, such as a freezer at -18.5 °C, also lose their decimals and show as whole numbers. Both should be displayed correctly.

In ThemesActivity the single city card sets progressIndicator1Pollutant2.progress from sensorData.toInt() before it sets the max from the last range's max. A progress bar clamps progress against whatever max it has at that moment, which is probably the default of 100. So 146 is stored as 100 and stays there after the max becomes 600. The left card's progressIndicator1Pollutant has the same order. The fix is to set the max first and the progress second. I prefer that to clamping the value by hand or setting progress twice. When the ranges list is empty the max is never set, so the bar still clamps against its existing max, which I accept. The grid rows in the recycler adapters probably set their bars the same way, so each adapter needs a look and the same reordering.

The value text chooses decimals with sensorvalue > sensorvalue.toInt(). Because toInt truncates toward zero, -18.5 becomes -18, and -18.5 > -18 is false, so the text reads "-18". Comparing with != against toInt().toDouble() catches fractions on both sides of zero. The comparison 3_1 row adapter probably needs the same change. The test should check progress 146 and max 600 on the second row of the four-row and two-row grids and on the single card. It should also show -18.5 in the freezer row.